Scanning the app's own virtual-device link does not work. A link such as the scan source URL followed by addVirtualDev?productId=light_wifi&jumpType=activeSuccessPage should add a virtual device of that product to the user's current home. It should then show the same result page a real pairing shows. Today no virtual device is made, so there is nothing to show. Virtual devices let people and testers try a product without the hardware, so the scan entry point should support them. The scanning tests should also cover this flow, next to the existing device-code and Zigbee label flows.

In ThingActiveManager, activation picks a path by mode. Wi-Fi modes send the SSID, password and token through the transport. Gateway sub-device modes go through sendToGateway with the builder's gwId. Every other mode falls into the last branch, which reads builder.uuid and fails if it is null or empty, or if bindByUuid returns null. A virtual device has no physical uuid: the builder carries only the product id. So a VIRTUAL activation probably lands in that last branch with an empty uuid and fails before anything reaches the cloud. That is why the scanned addVirtualDev link never produces a device.

I want a branch just for ThingDeviceActiveModeEnum.VIRTUAL. It asks the transport to create a virtual device from builder.pid and the pairing token, then stores the returned id in builder.uuid so the rest of the flow sees a normal device. I considered making up a uuid up front and reusing bindByUuid. I rejected that because the id of a virtual device belongs to the cloud, and binding assumes hardware that already exists. Letting the cloud make the device, and report its id, keeps the client from inventing one.

If the transport returns null, the flow has to stop clearly. I call fail with DEVICEID_IS_BLANK and a message naming the product, set session to null and return. Leaving the session set could make a later poll or timeout act on an activation that never started. This matches how the existing branches report a missing device id. Other pieces still need work: the transport needs addVirtualDevice, and the local cloud backing the tests must create and store the device in the home. The scan link's handling of productId and jumpType also needs a look, to confirm it builds a VIRTUAL activation for the current home.

For the test, I extend the existing scanner test class and update its header comment. I sign in a user seeded with a device, make that device's home the current relation through AbsRelationService, and grant the camera permission. Then I route "scan", start CaptureActivity from the intent the caller launched, and feed the link to its result listener through dealDecodeMsg. After idling the main looper for three seconds, I assert three things. The home holds exactly one device with productId light_wifi. The next activity the scanner starts is SearchResultActivity. The new device's uuid starts with "virtual", which shows it came from the virtual path and not a real bind. The session ends in a finally block so other tests are not affected.

The single() check needs care. It only passes if the seeded device is not itself a light_wifi product, so I need to confirm what userWithDevice creates. It also catches a real bug: a flow that added the device twice would fail the test.

While in the class, I add non-null assertions to the findViewById calls in the gateway chooser test. Those calls can return null, and the later member accesses should fail loudly at the lookup instead of depending on a platform type. This does not change what that test checks.